The view binding classes inflate their layouts with raw integer resource IDs such as 2131560020. Those numbers tell a reader nothing about which layout is meant. They can also go stale when resource IDs are reassigned, and the binding would then inflate the wrong layout. Each binding should reference its layout by name through the app's generated resource class.

At present `inflate(LayoutInflater, ViewGroup, boolean)` calls `inflater.inflate(2131560020, parent, false)` and then calls `parent.addView(root)` only when `attachToParent` is true. The hard-coded number is the problem. It ties the binding to one particular ID assignment and hides which layout it belongs to. Resource IDs are assigned at build time and can change. When they do, a literal no longer tracks its layout, so the class could inflate something unrelated and then fail in `bind`.

I'm replacing the literal with the matching `R.layout` field, which means importing `com.ralteza.watermelonfreemusic.R`. The attach logic stays as it is: inflate with false, then add the view by hand. The same substitution is needed in every sibling binding class. Each literal has to map to the exact layout name its own binding expects, and that mapping still needs checking against the resource files. A test should inflate each binding and confirm that `bind` finds its child views.